When an invoice line for a product is generated under some other invoice line, the product line does not keep track of the invoice line type of that parent. Later steps in invoice generation and settlement cannot tell which parent type a product line belongs to. That information should travel with the line.

InvoiceLineProduct extends InvoiceLine and holds product-specific data such as abusedQuantity, adjustmentDeliveredQty, basePrice and the specialSizeGroupPrice flag. Its own invoice line type comes from the base class, but it has no field for the invoice line type of the line it sits under. Code that resolves per-type data, such as the turnover group or tax group of an invoice line type, therefore only sees the product line's own type. It cannot fall back to, or group by, the parent's type.

I'll add a plain parentInvoiceLineType field with a getter and a setter, in the same style as the other bean properties. It holds the InvoiceLineType object rather than an id, so callers can read getType() directly. The field stays null unless a generator sets it, so every consumer must tolerate null. Whoever builds product lines under a parent still needs a look to make sure it calls the setter. Any copy or clone logic for InvoiceLineProduct, if there is one, probably has to carry the field across too. A test should check that the value set comes back unchanged and that the default is null.